The history's custom date range sheet is tied to the wrong collaborators. It builds its state from the history filter's view model and hands the applied range to the same activity-scoped date picker view model that the export flow uses for its own range. Picked dates also come back in a shape that does not match what the picker now publishes. The sheet should run on its own range state, seeded from the dates it opens with. Picked dates should arrive tagged as start or end, and the applied range should reach the history through the shared result channel. The history filter and the export flow must stop sharing state.

Today the sheet resolves `DateFilterViewModel` through Koin with the start and end dates from `args.dateFilterArgs`. It also takes an activity-scoped `DatePickerViewModel`. When `onNavigateToChargeAtHomeHistory` fires, it calls `datePickerViewModel.onDateRangeFilterSelected(it)` and dismisses. Picked dates come in through `resultHolder.onDateSelected`, destructured as `(result, selectedDate)` and forwarded to `onResultReceived(result, selectedDate)`.

The trouble is that `DatePickerViewModel` is now the export's range holder, behind `DateRangeFilterContract`, with its own dates and a download flag. Pushing the history's range into it mixes the two screens. I want the sheet to depend on an abstract range view model bound in Koin to an implementation that needs only the two dates. It should also post the applied range to the activity's `ResultViewModel`, which the export sheet already uses. I could keep `DateFilterViewModel` and rename its calls, but its implementation pulls two extra dependencies and is still registered for other uses, so I leave it alone. The new base class keeps the names the sheet already binds to (`onStartDateFlow`, `onIsValidFilterRange`, `onApplyButtonClick` and so on) as thin aliases. That way `bindDateFilterViewModel` only changes its parameter type and the call that passes on the applied range.

The result shape flips: the picker publishes a date plus a `DatePickerType`, so the destructuring becomes `(selectedDate, type)`. `onResultReceived` now takes a non-null `LocalDate`. The shared holder uses a `MutableSharedFlow` with no replay and a buffer of one, emitted with `tryEmit`. So a date only lands if the sheet is collecting at that moment. I still need to check that the sheet stays started while the picker dialog is on top, because `collectWhenStarted` stops collecting below that state.

Around this, Koin needs bindings for the base range view model and for `ResultHolder`. The picker must publish the new result type, and the history screen must read the applied range from `ResultViewModel` rather than `DatePickerViewModel`. A test should pin down four things: the opening dates seed both texts; a result tagged END sets only the end date; clearing resets both; and apply posts the range exactly once, then dismisses.